Callers of ConfirmationDialog, its OkDialog use case and ButtonModel pass named arguments under many different names for the same thing. The message appears as dialogMessage, content or createContentProvider. The buttons appear as buttonsProducer or buttonsList, the result callback as onDialogResult or onButtonClick, and a button's text as title, captionResId or buttonTitleId. This makes each call site hard to read and easy to get wrong. The dialog API should use one consistent set of parameter names, and every caller, including SecurityRouter, should be updated to match.

SecurityRouter builds two dialogs. One is a delete-account ConfirmationDialog with dialogMessage, buttonsProducer and onDialogResult, whose ButtonModels take title and isDefaultButton. The other is an error OkDialog with dialogMessage, dialogStyle and onDialogResult. Other callers across the project use yet other spellings for the same parameters. The fix is to settle on one vocabulary and rename at every call site. For ConfirmationDialog that is contentProvider, buttonsProvider, tag and onContentAction. For ButtonModel it is id, labelRes, style, isPrimary and viewId. For OkDialog it is title, message, style and actionDispatcher. I am not adding aliases or deprecated overloads. Several names at once is exactly what makes calls confusing now, and a clean rename lets the compiler flag every caller I miss.

The behaviour must not change. In the delete dialog, NO and YES keep their string resources, YES keeps primaryButtonStyle, and YES is still the button marked primary. The callback lambda still receives the view model and the button id, and still checks for YES. The error dialog still uses the ERROR style and closes the container. I am mapping isDefaultButton onto isPrimary, which probably keeps the old meaning, but I should confirm that in ButtonModel. The other routers, activities and factories have to change at the same time or the build breaks. A compile across all modules is the main check. A UI test could also confirm that the YES button is still the primary one and that confirming still reaches the SecurityViewModel.